The weather page gives its fragment no way to handle back or the location tap. The fragment now takes plain function callbacks for both. The activity needs to supply the behaviour. Back should try to show the back interstitial before the page closes. The location tap should log an analytics event and open the location editor, tagged with the weather referrer, through a launcher that returns a result.

WeatherActivity currently registers a BackPressCallback on onBackPressedDispatcher and has nothing for the location tap. WeatherFragment is switching from the ReferenceAction and WeatherLocateHandler types to an onBackListener of type () -> Unit and a permissionLauncher of type (ResultLauncher) -> Unit. The activity needs plain methods with matching shapes so it can pass them as function references. I'm adding onBack, which calls BackAdManager.instance.tryShow with a WeatherBackHandler and the placement "w_back". I'm also adding onLocationClick(launcher), which logs "weather_locate_click", builds an Intent to EditLocationActivity, calls AppUtils.putReferrerExtra with ReferrerType.WEATHER, and launches it.

Taking the launcher as a parameter, instead of registering one in the activity, keeps result registration wherever the fragment's launcher is registered. Where the fragment's callbacks get assigned still needs a look, probably where the fragment is attached. I should also check whether BackPressCallback and onBack overlap. A test should check that the intent targets EditLocationActivity, carries the weather referrer, and goes through the launcher that was passed in, and that the event is logged once per tap.